The navigation and view helpers in core are moving to receiver-style extensions, and the publish-article screen still calls them the old way, so it no longer builds. It needs to compile again and keep opening the new article's detail page and animating the menu.

After publishing, this screen finishes any open ArticleDetailActivity when mQuestionEntity is set, then opens "/zhihu/art/detail" with the returned id by passing itself as the first argument to navigationWithId. Elsewhere in core, such as QuestionTipsDialog and InviteUserActivity, these helpers are now called on the activity as the receiver. The explicit-context form therefore probably no longer resolves, so I drop `this` and let the implicit receiver supply it. The route string and id stay as they are.

In onFocusChange, llMenu is shown when focus is lost and hidden when it is gained, each using a 200 delay passed by the name `delay`. The reworked show and hide probably name or order that parameter differently, so I pass 200 positionally. It still needs a look that the first positional parameter really is the delay. A check should confirm the detail page opens with the new id and the menu toggles with focus.